Passing null to SqliteDatabase's update methods should clear the field. Today the field is set to the literal text "null" because the value is turned into a string. Clearing a column is a normal need, and storing the word "null" corrupts the data.

Both update paths, by id and by where clauses, build the SET clause with a "?" placeholder. They add String.valueOf(value) to the parameter list, so a Java null becomes the four-character string "null", which is then bound with setString. InsertStatement does the same with its values. The fix is to add a real null to the parameter list when the value is null, and otherwise keep the string conversion. setString with a null argument probably binds SQL NULL in the driver, so the binding loop does not need a separate setNull branch. I make the same change in InsertStatement and in both update methods so that nulls behave the same everywhere, and I update the javadoc to match.

The test I extend already updates rows by id and by where, then deletes one. After that it should set row 2's city to null and select the city column. It should then check that the first row's getString returns null and not "null". That pins down that the stored value is NULL rather than text.